When a rule's data fetch fails, for example because a rule points at a ledger that does not exist, the rule engine logs the error and carries on. It then builds summaries as if nothing was found, so users see empty or zero amounts. Such a failure should reach the user as a clear business error, not as a silent empty result. Separately, the datasets used for each rule detail are never released.

Right now the catch block in the fetch section of AbstractRuleEnginServiceImpl only logs the class name and message. It then falls through to handleBuildRuleFetchMainDto with whatever ruleAccessDetailList holds. A broken source therefore looks the same as a source that really has no data. I want to keep the log line and then throw a KDBizException with a localized message through ResManager.loadKDString, which makes the failure visible in the UI. The catch takes any Exception, and InterruptedException can probably come through it, likely from a parallel wait. So before rethrowing I restore the thread's interrupt flag and do not swallow it.

In the per-detail loop, the DataSet is turned into a list by HandleDataSetToList and then dropped without being closed. I close it right after conversion, with a null guard. A try/finally would be sturdier if the conversion throws. For the tests, a rule whose source names a nonexistent ledger should make the run throw KDBizException. I also add an extra entry row to a normal rule and pin the exact detail count, so the existing happy paths stay unchanged.